In the main_more_list5 branch of the "more" screen's click handler, the intent that dials the phone number is named `intent5`, a numbered name used only to tell it apart. It should have a plain, descriptive name. Nothing the user sees should change. Similar leftover or numbered intent variables in other activities need the same tidy-up.

In the main_more_list5 branch of AboutMoreActivity's onClick, I build an ACTION_CALL intent from the trimmed text of more_phone and start it. The name `intent5` only records which list row it belongs to and reads like copy-paste numbering. I'm renaming it to `intent`. That is safe only if no other `intent` is declared in the same switch scope, because Java case labels share one block. I still need to check the other cases in this onClick before I rename. The call behaviour stays the same: it still uses ACTION_CALL, the same tel: URI, still needs the CALL_PHONE permission, and skips the dialer.

The same cleanup applies elsewhere. In RechargeActivity, JiaoYiRecordDetailActivity and SetLoginPasswordActivity, I drop unused `new Intent()` and `getIntent()` locals and rename the numbered `file1`, `uri1` and `intent1` to plain names. RechargeActivity's comment cites a line number, which I'll replace with a description that won't go stale. There is no new logic. A quick manual check that tapping list5 still places the call is enough.